The analog dial label is stored in a field called `note` on `RuleConfig`, though everywhere else (JSON key "dialLabel", the profile screen) treats it as the dial label. The generic name hides what the field is for and invites misuse as a free-form note. Give it a name that matches its meaning, with no change in behavior.

`RuleConfig.note` really holds the text printed on the analog dial. `DeviceStore` reads and writes it under the "dialLabel" JSON key and caps it at 40 characters during sanitizing. `DeviceProfileActivity` binds it to the dial input field. `RuleConfig.copy()` duplicates it. `SettingsCopier.accept` copies it from the source rule onto each target, next to `unit` and `serial`. The name `note` does not match any of these uses, so I am renaming the field to `dialLabel` to match the persisted key.

Because this is a plain rename, every reference has to move together, or the build breaks. That means the field declaration, `copy()`, the store's parse and serialize code and its sanitizer, the profile activity's init, save and dirty check, and the copier. The JSON key stays "dialLabel", so stored data still loads unchanged. The `photoPath` condition in the copier stays exactly as it is. The activity comment still mentions device.note, so that needs a look too. A test should check that the copier carries `dialLabel` from the source to the destination, and that a save-then-load round trip in the store keeps the value.